LobbyFragment passes raw integers (0, 4, 8) to setVisibility when it hides or shows its view and tab bar. Readers have to remember which number means visible, invisible or gone. The calls should use the named View visibility constants so the intent is plain, with no change in behaviour.

Right now onHide sets the fragment's view to 8 and the tab bar to 4. onShow2 sets both to 0, and hideTabBar sets the tab bar to 8. Those are the platform values for GONE, INVISIBLE and VISIBLE. The code works, but the difference between the tab bar being INVISIBLE in onHide and GONE in hideTabBar is easy to miss when it is only a 4 versus an 8. That difference matters: INVISIBLE keeps layout space and GONE drops it.

I'll swap each literal for View.GONE, View.INVISIBLE or View.VISIBLE, keeping exactly the same value at every call so layout behaviour stays the same. The same literal pattern shows up in other fragments and layouts, such as BankFragment, so I'll convert those as well for consistency. A simple check is that the view and tab bar end up in the same visibility states after hide and show as they do today.